Code that reads and writes 64-bit values through the byte buffer wrapper expects the familiar names `getInt`, `getLong`, `readLong` and `writeLong`. The wrapper only offers `readInt`, `readInt64` and `writeInt64`, so that code does not compile. These names should work and behave exactly like the existing methods.

The wrapper already has `readInt`, `readInt64` and `writeInt64`, which forward to `getInt`, `getLong` and `putLong` on the underlying source. I'll add `getInt`, `readLong`, `getLong` and `writeLong` as thin forwards to those methods, not as new calls to `source`. That keeps a single read and write path per width, so the aliases can't drift in byte order or position handling.

The catch is the existing `int` and `long` properties. On the JVM their getters already compile to `getInt()` and `getLong()`. Adding functions with those signatures would cause a platform declaration clash. So I'll give the two property getters explicit JVM names, `intValue` and `longValue`. Kotlin callers using `buffer.int` or `buffer.long` keep the same syntax and still go through `readInt`/`readInt64`. Java-side callers of the old getters would need a look.

A test should write a value with `writeLong` and read it back through `readLong`, `getLong` and `readInt64`, and check that `getInt` matches `readInt`. It should also confirm the properties still read correctly.